On recent Android releases, the home screen and the other screens that listen for the app's own broadcasts (such as "com.neter.broadcast.receiver.SendDownXMLBroadCast") can fail when they register their receivers. They should register and keep getting those broadcasts on new and old Android versions alike.

In `Main_HomeActivity` the filter collects several actions, including "com.neter.broadcast.receiver.SendDownXMLBroadCast", and a `SendCityBroadCast` is registered with the two-argument `registerReceiver`. That call gives no export flag. Newer platforms expect context-registered receivers to say whether other apps may reach them, and with a high enough target SDK the registration probably throws. These actions are the app's own custom strings and are probably only sent from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. I still need to check every sender of each action.

The `Context.RECEIVER_NOT_EXPORTED` flag only exists from `Build.VERSION_CODES.TIRAMISU`, so I branch on `Build.VERSION.SDK_INT` and keep the old call below that. That means importing `android.os.Build`. A compat helper would also work. I use the plain branch because the same registration pattern repeats across many activities (`PromotionActivity`, `Order_QuXiaoActivity`, `Home_OrderActivity` and others), and each one gets the identical edit. A test should show that on API 33+ registration succeeds and the receiver still gets the in-app broadcast, and that older devices behave as before.